Each bottom-bar menu listener repeats the same navigation steps: disable the tapped item, build the intent for the target screen, open it, then close the current screen. The copies can drift apart. The behaviour should live in one place, and every bottom-bar item should act the same way.

Right now MenuClickListener22.onClick disables the view and switches on action. Case 0 builds an intent for GuideActivity with reveal 0, and every other value builds one for MealListActivity with reveal 1. It then calls bottomBarController.open and close. MenuClickListener2 repeats the same sequence with WaterActivity and FoodListActivity. TabClickListener has its own public open helper doing the same thing through navigator. I plan to give BottomBarController a single navigate(item, screen, reveal) method that performs disable, open and close in that order. Each listener then only picks the target.

A two-way if reads more clearly than a switch with one case and a default. I'll keep "any non-zero action" mapped to MealListActivity so nothing changes for unexpected values. The Intent import goes away. A test should check that tapping disables the view, starts the right activity with the right reveal value for action 0 and for any other value, and finishes the current activity.